Submitting a B&B order from the order confirmation screen always sends check-in and check-out of 2018-03-27 and a stay of 2 nights, whatever dates the guest picked. The order should carry the guest's actual chosen dates and night count.

TjOrderActivity already works out the picked dates as d1 and d2 and computes days1 from the millisecond difference, which it shows in tv_days as "N晚". The submit click, though, calls mainPre.creatorder with hardcoded literals: "2018-03-27" for both dates and "2" for the day count. So the server gets a fixed placeholder stay no matter what the guest chose. The fix is to keep those computed values in fields (startDate, endDate, dayCount) at the point where the dates are parsed, and pass them to creatorder. I format the dates with the same df the activity already uses, so they probably match what the server expects, though that still needs a check.

One edge case: if the click fires before the dates are set, the fields stay empty strings. A test should book a stay, submit, and assert that the request carries the picked start date, end date and night count.